The Robolectric tests around the Mine tab name themselves after journey codes like J14, J34 and J50, and the KDoc cites "Issue 120". Those labels mean nothing to anyone reading the tests today. I want the test names and comments to say only what each test checks, without the codes. Then a failure report reads plainly and the suite doesn't depend on a numbering nobody keeps up.

FavouritesTest and its sibling classes (MineTabTest, NicknameTest, CouponCentreTest, MessagesTest and the member-centre and orders tests) start their KDoc with tags like "J34:", "J14/J18:" or "Issue 120:". Some test methods also carry a prefix, such as j34_cancelAFavouriteStore and j14_collectAStoreAndAPlazaAndSeeThemInFavourites. The prose after each tag already describes the behaviour well. The codes add a second vocabulary on top of it, and that vocabulary leaks into test reports through the method names. I'll remove the tags, capitalise the first word that remains, and rename the methods to drop the jNN_ prefix. The assertions, the server snapshot checks and the ARouter navigation stay exactly as they are. Two mid-sentence references, "(J31)" in CouponCentreTest and "J14/J18:" in FavouritesTest's class KDoc, need rewording so the sentence still reads naturally once the code is gone.

This is a rename, so the risk is anything that looks tests up by name. Test filters in build scripts or CI config might match j34_ or similar patterns, and those still need a look. The JUnit runner finds methods by @Test, so nothing else should break. No new test is needed. The existing tests should pass as before under their new names, and a quick search afterwards should turn up no remaining "J" codes or "Issue" references in these test files.